The ad UI code sets and checks view visibility with bare integers such as 0 and 8, and sometimes adds a comment saying which state each number means. This is hard to read and easy to get wrong. Visibility should be written with the named Android View constants everywhere in the package.

Right now CardBitmapRunnable.run resizes the bitmap into the image view and then calls setVisibility(0). A comment is there to explain that 0 is View.VISIBLE. The same pattern shows up in several places. MediaImageRunnable and MediaBackgroundBitmapCallback show their views with 0. SplashImageLoadListener and the player replay and close click listeners hide theirs with 8. EndCardClickListener compares getVisibility() to 0. The literals behave correctly, but a reader has to know the mapping, and a slip like writing 4 (INVISIBLE) instead of 8 (GONE) would go unnoticed.

I'll switch each one to View.VISIBLE or View.GONE and keep the exact state it has today. Where a file doesn't import android.view.View yet, I'll add the import. In the card runnable I'll drop the part of the comment that decodes the number and keep the note about the image staying as it was. The values are compile-time constants, so behaviour is unchanged. I'll still grep the remaining files in the package for setVisibility and getVisibility with numeric arguments.